The spawn-definition check that decides whether a definition is linked to an entry in `ClientFlags.entries` reads the wrong fields of `TimeRange`. It treats `priority` as the id/widget reference and `level` as the file index. The fields it reads should match the ones that actually hold those values, so that matching is correct again and doesn't silently return false or false positives.

Right now both loops in this method walk `ClientFlags.entries` as `TimeRange` objects and filter on `offset` being one of 58, 1007, 25, 57 or 30. The first loop passes `414021507 * entry.priority` to `AbstractInterfaceOverlay.getWidgetForId` and walks the children looking for `definition.id`. The second loop compares `-377822143 * entry.level` to `fileIndex` and `entry.priority` to the definition id. Alongside this, `TimeRange` is probably being reshaped in other files so that the id reference lives in `limit` and the file index in `count`. With that, `priority` and `level` no longer carry what this code expects, so the comparisons are reading the wrong data.

I'll keep the multipliers, the offset rank set and the control flow exactly as they are, and only point the reads at `limit` and `count`. I'm not adding any new mapping layer, because the semantics haven't changed, only which field holds them. I still need to grep for any other readers of `priority` and `level` on `TimeRange` that need the same treatment. A test should build entries with a known `count` and `limit` and an allowed offset, then assert the method returns true for a matching definition id and false when the offset falls outside the five values.